Launching a mini program fails when the pay path or the extra data holds a literal "%" after the URL has already been decoded once. For example, a path that was encoded only once can end in "50%" or similar. The second decode throws, so the launch breaks or the extra data is lost. The extra-data JSON can also come out with stray commas when some query pairs are skipped. Such values should pass through unchanged and the JSON should stay well-formed, so these launches work.

In the launch code the whole URL is decoded once, and then `payPath` is decoded again with `URLDecoder.decode` before it goes into `launchMiniProgramReq.path`. `queryToJsonString` also decodes `extraData` again. If a value was encoded only once, the first decode can leave a bare "%" that is not followed by two hex digits. `URLDecoder.decode` throws `IllegalArgumentException` on that, and the exception runs out of the normal flow. I could drop the second decode, but callers who double-encode rely on it. So I keep it and fall back to the raw string when decoding throws. The comment explains that a literal "%" means the value is already decoded. A path such as "a%2Fb" that decodes cleanly still gets decoded as before.

While in `queryToJsonString` I also want to fix the comma handling. Today the comma goes in whenever `i < split.length - 1`, even when the current pair was not appended because it failed the inner checks. That can leave leading, doubled or trailing commas and break the JSON. I will write the separator just before each pair that is actually appended, and only when the builder already holds more than its opening character. That opening character is probably the "{" added under the `!queryStr.isEmpty()` guard.

Tests should cover these cases. A path and extra data containing "100%" should pass through untouched. An encoded path should still decode. Query strings with skipped pairs at the start, middle and end should produce JSON with no stray commas.